The live-room code reaches its network endpoints through ApiFactory accessors whose names do not match the calls behind them. Wearing a chat bubble or head frame, exchanging gift debris and fetching user info go through a "rank" API. Seat activation goes through a "banner" API, sharing through a "gift" API, and following through an "anchor" API. This misleads anyone reading or extending the code and makes the wrong accessor easy to pick. Each call site in the gift-send presenter and its neighbours should reach these endpoints through an accessor named for what it does. Requests and their handling must stay the same.

In the gift-send presenter, several methods call ApiFactory.getInstance().getRankApi(): unwearChatBubble, wearChatBubble, wearHeadPhotoFrame, unwearHeadPhotoFrame, the debris exchange via exchangeDebrisGift, and loadUserInfo via fetchSimpleUserInfo. None of these has anything to do with rankings. setSeatState calls activeMySeat through getBannerApi, which is just as misleading. Each method builds an Observable, sets IoSchedulers and MainSchedulers or applies a lifecycle transformer, and subscribes a ResponseObserver or ResultObserver. That handling is fine. Only the accessor name hides what the call is for.

The cause is that the ApiFactory accessor names drifted away from the interfaces they return. The same pattern appears elsewhere. The room-stay-time upload goes through getShareApi. Sharing goes through getGiftApi. followUser and cancelFollow go through getAnchorApi. rejectMultiLive goes through getStatsApi. sendRedPacket in InsufficientCoinsChecker and fetchAudioLiveStatus in AudioPKController also go through getRankApi. So I am fixing the naming at the source rather than adding comments at each call site.

I will rename the accessors to describe their interfaces. The live-room endpoints that now sit behind the rank accessor move to getLiveRoomService. activeMySeat goes through getBarrageApi. The stay-time upload goes through getStatsUploadApi, and share() goes through getShareApi. Follow and unfollow go through getRelationApi, and rejectMultiLive through getMultiLiveApi. I prefer this to a wrapper or delegating facade. A thin layer would keep the old misleading names reachable and give two ways to reach each endpoint. Every call site should change in one pass, and the method names, arguments, return types and observer wiring should stay exactly as they are.

The tricky part is that getShareApi keeps its name but changes meaning. Today it serves uploadRoomKeepTime. Afterwards it should serve share(), which currently sits behind getGiftApi. Any caller I miss would point at the other interface. If the two interfaces really differ, the compiler should reject a stale uploadRoomKeepTime call on the new getShareApi. I still need to check whether any method name exists on both, because a call that compiles could quietly hit the wrong endpoint. The same check applies to every other accessor whose name is reused.

Besides these call sites, ApiFactory has to expose the new accessors. The Retrofit interfaces behind them probably need renaming or regrouping, and that still needs a look. Many more call sites across the project use these accessors: the view-time reporter, the viewer fragment, the float sync-layer fragment, the coins checker and the PK controller. All of them have to move together, or the build breaks or a call lands on the wrong interface. Comments next to the calls, such as the ones about lifecycle binding and the null-activity guard, describe behaviour I am not changing, so they stay as written.

A test should confirm that each moved call still produces the same request as before: same path, same parameters, same session id and anchor id. That way the rename cannot change which endpoint is hit. A mocked-server check per accessor would catch mistakes like the getShareApi swap. A full compile with every module included is the minimum, so that no stale accessor reference survives in an unshown file.